In AdsManager, the check that decides whether to re-download the start-ad image is named as if it tested cache expiry, but it only compares the new ad with the cached one. The misleading name makes the download logic harder to read and maintain. It should be renamed so the name says what it checks.

Today the response callback in AdsManager takes the ad out of the response body. If that ad is non-null and isCacheTimeOut returns true, it calls downloadImage. The method's own doc comment says it returns true when nothing is cached or when the image URL, link URL, start time or end time differ from the ad stored in SharedConfigManager. Nothing in it looks at elapsed time or expiry. So the name "timeout" misleads anyone reading the call site. They could believe a time-to-live exists, or try to add one somewhere else.

I will rename it to describe the comparison, differsFromCached. Its body and the call condition stay the same, so behaviour does not change. The method is private, so the only caller to update is probably the one in the callback, though I'll search the class to be sure. The binder rename of authorState to reqCode is the same kind of naming cleanup. No new test is needed beyond the existing build passing.